The title in the action bar does not always come from the page being shown. Whoever opens the page passes the title in: the launch path passes a string resource, and a menu tap passes the menu item's own title. These two can differ. Each page (system info, WLAN and mobile signal, their dial charts, settings) should always show its own title, whichever way it was opened.

Right now showPage(pageId, title) takes the title from its caller. onCreate passes getString(R.string.page_system_info), and onOptionsItemSelected passes item.getTitle(). So the bar shows the menu label, and that label may be worded differently from the page's name. The only thing tying a fragment to its title is that every caller happens to agree. The if/else chain on pageId already picks the fragment. It is the natural place to also pick the title, so the pairing lives in one spot.

I'll drop the title parameter. Each branch will set an int title to the page's string resource, for example R.string.page_wlan_signal_dial_chart. An unknown id still returns false before anything is touched, so super.onOptionsItemSelected still handles it. The code after the chain, which puts the fragment in place and sets the title, probably needs to accept a resource id instead of a CharSequence; I'll check it. Both callers now pass only the id. A test should open each page through the menu, as ScreensTest does with clickMenuItem. It should check that the expected fragment class sits in android.R.id.content and that the activity title matches that page's string, including the system-info page shown at launch.